The H5 webview fragment's link handling misbehaves. A URL whose last "/" comes before its last ":" can crash it. Links handed off to an external viewer also still load inside the webview. And the webview isn't released when the fragment is destroyed, which can leak resources.

In shouldOverrideUrlLoading, the branch that checks for port 808 takes url.substring(lastIndexOf(":") + 1, lastIndexOf("/")). If the last slash sits before the last colon, the end index is smaller than the begin index and substring throws. That can happen with a URL that has no path after the port. So I guard the check by requiring lastIndexOf("/") to be greater than lastIndexOf(":") before taking the substring. Also, view.loadUrl(url) runs unconditionally after the if/else chain, so URLs already sent to ACTION_VIEW are loaded in the webview too. I move it into a final else so only unmatched URLs load in place, and still return true.

In onDestroy, mv.clearCache(true) runs but the WebView is never destroyed. I add mv.destroy() before super.onDestroy(). A test should cover a colon-after-slash URL not throwing, an 808 URL going only to an intent, and an ordinary URL loading in the webview.